The byte stream the game carries from an Android image pick is named `savedState`, but it only ever holds the encoded picked image, not saved game progress. Readers are misled about what the app stores and what ReloadScreen decodes. Names should say what the data really is.

Today PuzzleGame keeps a `savedState` ByteArrayOutputStream and exposes it through `getSavedState`. MainActivity's `startGame` passes it in after a pick. Its own doc comment already calls it the encoded picked image. ReloadScreen polls the asset manager and, once loading is done, checks `getSavedState()` for null. It then decodes its bytes into a Pixmap and a Texture for SelectSizeScreen. Nothing about it is game state. I'm renaming the field, constructor parameter and getter to `pickedImage`/`getPickedImage`, and updating ReloadScreen's check, its decode call and its comment to match. The null check in `create` that picks LoadScreen or ReloadScreen uses the field directly, so it gets the new name too.

This is a pure rename, so behaviour must stay identical. With a null image, ReloadScreen still keeps polling without switching screens. The bytes are still decoded over their full length. I'm also taking the chance to fix other misleading names: `spliters` becomes `gridSize` in `showPlayScreen`, and RewardDialogTask becomes PromoDialogTask, since it promotes other apps and grants no reward. That means updating MainActivity's call site and the two click listeners that reference it. I still need to check for any other callers of `getSavedState` that would stop compiling. A test only needs to confirm that a picked image still leads to ReloadScreen and then SelectSizeScreen.